On the member selection screen, typed searches go wrong in two ways. Leading or trailing spaces are sent as part of the search, so names that should match can be missed. After the screen is recreated, for example on rotation, search results may never reach the visible members list. Searches should use the trimmed text, keep inner spaces so multi-word names match, and always update the list the user sees.

The text watcher records lastTypedTime and posts a runnable with a two-second delay. The runnable only acts if no key has been pressed in the last 2000 ms. When it fires, it sets searchString to s.toString() and calls onMembersRequested(membersFragment). That assignment throws away the trimmed, '+'-joined value set earlier in the watcher and uses the raw Editable text, spaces at both ends included. I'll take the trimmed text once per keystroke into a final local and assign that in the runnable. I keep the inner spaces rather than reusing the '+'-joined form, because the unit and job filters probably compare searchString with names as written. Whether the earlier '+'-joined assignment still serves any purpose needs a separate look.

The second problem is the pager adapter. After recreation, the pager restores its existing fragments and probably never calls getItem, so membersFragment can be null or point to a stale instance. Overriding instantiateItem and storing the position-0 item keeps the reference on the attached fragment. Tests should check that a query with padding spaces and a multi-word name matches, and that a search after rotation updates the visible list.